Each Robolectric test class for the app carries its own copy of the same helpers: sending one HttpProcess request and waiting for its reply, signing in a user, and reading a TextView's text. The copies have drifted apart. Sign-in takes an account name in one class and a full openid in another, and a reply with no object is handled differently from class to class. Tests also stop the backend server while requests may still be running, so late replies can spill into the next test. The test classes should share one set of helpers, and each test should finish cleanly.

In DetailActivityTest, `call` takes a Consumer<Handler>, hands in a main-looper Handler, and stores `m.obj`. It stores the string "null" when the object is null, because the wait condition checks that the stored slot is non-null. `signIn(account)` prefixes "wx_" to make the openid, also sets `Constants.UserInfo.nickname`, and writes the access token. `text` only accepts a DetailActivity. MyMsgActivityTest already has its own `call`, which copies the Message with `Message.obtain(msg)` and returns its `obj`. It also has a `signIn(openid)` that takes the openid as given, and two `text` overloads. MainActivityTest has a third `call` built on its own Request interface, plus a `settle` that waits until every HttpProcess worker thread is gone and then idles the main looper.

I want one version of each helper in TestSupport, and I'm basing it on the MyMsgActivityTest design. Copying the Message handles a null `obj` without a sentinel string, and it keeps the values even if the Message is recycled after `handleMessage` returns. For sign-in, taking the openid as given fits MainActivityTest, which signs in as "wx_alice", and MyMsgActivityTest, which passes openids it got back from the server. So the DetailActivityTest callers become `signIn("wx_bob")` and `signIn("wx_alice")` instead of keeping the prefixing variant. I'm adding `text` overloads for both View and Activity, so row checks and activity checks read the same way. That lets the long `((TextView) row(...).findViewById(...)).getText().toString()` chains in the message and map tests shrink to `text(row(list, 0), R.id.msg_content)` and `text(m, R.id.set_places)`.

The shared `signIn` no longer sets the nickname. I still need to check whether anything in DetailActivity or its fragments reads `Constants.UserInfo.nickname` for the signed-in user. One assertion expects the sender "bob" on a received message. I think that name comes from the server's user record, created by `get_userinfo_wx("bob", ...)`, and not from the local field, but I want to confirm that before dropping the assignment. The sentinel change matters too: any DetailActivityTest caller that relied on getting "null" back instead of null would now see null. As far as I can tell, the callers cast the reply to a concrete entity or a List, so that should be fine, but it's worth a look.

The cleanup problem is in `tearDown`, which calls `server.stop()` right away. HttpProcess runs each request on a fresh thread. The activities fire requests on their own, for example when reloading a trip after a tap or fetching messages. So when a test ends, threads may still be talking to a server that is about to stop, or posting to the main looper after the next test has started. Moving `settle` into TestSupport and calling it at the start of `tearDown` in both DetailActivityTest and MyMsgActivityTest drains those threads first. `settle` detects HttpProcess threads by the default "Thread-" name plus an HttpProcess frame, or by an empty stack, which a thread has just before it starts running. That is a heuristic, but MainActivityTest already depends on it.

Once the copies are gone, the Handler, Looper, Message, Consumer, Constants, and TokenKeeper imports become unused in DetailActivityTest. TokenKeeper stays in MainActivityTest, because it still writes the manual location directly. MainActivityTest's own `setUp` also switches to the shared `signIn` instead of setting the openid and writing the token inline.

No new test is needed. The existing tests must keep passing with the shared helpers: the signup/cancel flow, message sending and the creator seeing it, the failed-send retry, the route drawing, and the route-not-found toast. Each test should end with no HttpProcess threads still running. The behaviour to protect is that a reply with a null object still ends the wait and returns null.